The class english_reorder is hard to read because of sloppy naming. The field holding the resource working directory is called dir2, which says nothing about its role. The output-file parameter of invoke_apple_binary is spelled parseroFIle, while reordering spells it parseroFile. A one-off temporary in the line-reordering loop also adds noise. I want these cleaned up with no change in behaviour, so that later readers can follow how the external app is launched and how its output is consumed without tripping over the names.

Today the constructor builds a File from resourcePath and stores it in dir2. invoke_apple_binary passes that File as the working directory to rt.exec. The comment above the command explains that the process runs in that directory, so relative redirection targets resolve against the resource folder. The name dir2 hides this purpose. Renaming the field to workDir makes the rt.exec call and the comment describe the same thing. The field is package-private, so other classes could in principle refer to dir2. I expect nothing does, but it probably needs a quick search before the rename is safe.

The parameter parseroFIle is local to invoke_apple_binary. Fixing its capitalisation to parseroFile only means updating the one use inside shellQuote in the same method. Callers pass arguments by position, so they are unaffected. The quoting, the unquoted resourcePath prefix and the stderr draining all stay exactly as they are.

In the loop that reads lines, the temp variable only holds processing_a_line(strLine) plus a newline before it is appended to reorder_op. I fold that into a single append. The length > 4 condition and the trailing newline stay the same. I deliberately leave the string concatenation in the loop and the snake_case method names alone: changing them would go beyond a naming tidy-up and could touch callers. Since the intent is zero behaviour change, any existing test of reordering should pass unchanged. At most a test should confirm that the output for a known input file, including lines of four or fewer characters being skipped, is identical before and after.